When a player's dimension data can't be loaded, for example because its stored file is malformed, nothing is logged and the teleport keeps retrying every two seconds. The player waits forever and the server repeats the failing load with no explanation. A failed dimension load should be reported in the server log, and the teleport should stop instead of retrying.

Today `loadDimension` starts `loadDimensionData(ownerId).thenAccept(...)` and returns nothing. When the load fails, the failed future is simply dropped: no one logs it, and `loadedDimensions` never receives an entry. `teleportToDimension` does not depend on the load at all. On null data it calls `loadDimension` and then always schedules itself again 40 ticks later. If the load fails, the retry finds null again, starts another load, and schedules another retry. That loop never ends and never says anything.

My plan is to have `loadDimension` return the `CompletableFuture<Void>`. I'll attach an `exceptionally` handler that logs a severe line containing "Failed to load the dimension of " plus the owner id. The method returns the original future, not the recovered one, so callers still see the failure. In `teleportToDimension`, the 40-tick retry moves into `thenRun` on that future, which means a failed load skips the retry entirely. Other callers that ignore the return value still work and still get the log line for free.

The test writes a truncated dimension JSON for Alice, joins her, runs `/dimension`, and ticks well past several retry windows. It should check two things. First, the failure is logged a bounded number of times, with no repeat every two seconds. Second, Alice stays in "world". The expected count probably includes a load at join, and that still needs a look.